When the consumer takes a batch of events off the queue and then hits a problem elsewhere, that batch is lost. This happens if a kept event file on disk cannot be read back, or if the permanent store cannot be written. The events are already out of the queue, so they are neither sent nor kept. Either failure should be logged, and the queued events should still be sent. If sending fails, they should be kept as usual.

Right now the consume step loads up to MAX_EVENTS_FROM_QUEUE events from the queue, then calls loadTemporaryEvents, then saveEvents on the permanent storage, then sends. A LoadEventsFailed from the temporary storage or a SaveEventsFailed from the permanent storage jumps straight to the outer catch. That catch only logs. By then eventsFromQueue has already been drained, and the send step and the fallback that calls saveEventsTemporarily are skipped. One unreadable kept file, or a bad storage path, silently throws away a whole batch. I want each of those two calls wrapped on its own. A failed disk load logs and continues with an empty list. A failed permanent save logs and carries on to the send. Catching them only at the top cannot work, because the code would never reach the send. With that done, LoadEventsFailed probably has no other source in the try, so the outer catch narrows to SaveEventsFailed. That is still needed for a failing saveEventsTemporarily. The compiler will confirm the narrowing. The InterruptedException path that puts events back is left alone.

Tests should pin down both cases. In the first, a corrupt JSON file sits in the temporary folder and a newly queued event still ends up kept after a failed send. In the second, the permanent storage path points at a plain file, and an event that cannot be stored is still sent and then kept when the send fails.